The per-clip cloud operations in CloudBackupBase have misleading names. Uploading a clip is called syncRecord, downloading is called moveFile, renaming is called copyFile, and deleting is called downloadFile. Anyone reading the task dispatch in CloudService, or a provider such as Dropbox or Google Drive, has to remember which name really does which job. The operations should have names that say what they do, and behaviour should not change.

CloudService dispatches on taskType. Case 1 (upload) calls syncRecord, case 2 (download) calls moveFile, case 3 calls copyFile with a new file name, and case 4 (delete) calls downloadFile. The provider bodies confirm the actual jobs. In GoogleDriveProvider, downloadFile hands off to DeleteFileTask, moveFile hands off to DownloadFileTask, and copyFile hands off to RenameFileTask. So the names are mismatched, and "downloadFile" meaning delete is the worst case. I'll rename the four abstract methods to uploadClip, downloadClip, renameRemoteClip and deleteRemoteClip. The "Clip" suffix keeps them apart from the public uploadFile, which already exists with a different signature. Reusing that name would create overloads that are easy to confuse.

This is a pure rename. Signatures, argument order and the cloudId fallback through getCloudIdByTime in cases 3 and 4 all stay as they are. Every override in DropboxStorage and GoogleDriveProvider has to follow, and so do any other subclasses, which still need a look. Comments that mention the old names need updating too, such as the one in Dropbox's delete path that refers to copyFile. Compiling is the main check. Beyond that, a test should confirm that each taskType still reaches the same provider operation as before.